The private helper in RecognitionMethods that finds the shortest segment returns a length, but its name calls it a "distance". That reads as a distance between lines and misleads anyone reading getTouchedAngle's touch threshold. The helper should be named for what it returns.

getTouchedAngle sets its touch radius to one fifth of the value from findMinLineDistance. That helper starts at Double.MAX_VALUE and keeps the smallest getPixelLength() over the segments, so it returns the shortest segment's length, not a distance between anything. The comment in getTouchedAngle already says "a fifth of the shortest segment's length". The helper's name is the one place that says otherwise. A reader could easily think it measures gaps between lines, so I'm renaming it findMinLineLength and updating its single call site. The method body stays the same.

The helper is private static, so nothing outside this class can call it. I'll still search the class for other uses before renaming. An empty segment list still gives Double.MAX_VALUE, and the threshold is still huge in that case. The rename leaves that alone. No new test is needed beyond making sure the class compiles and existing touch-recognition behaviour does not change.